The order-suggestion dialog and its upsell pages take their view model and booking only through constructor arguments. When the system re-creates them after a rotation or a restored process, the app crashes because these fragments have no no-argument constructor. Instead, the app should survive: the dialog should close, and the user can reopen the suggestions.

Today BaofGeographicUpsellFragment takes the BaofOrderSuggestionViewModel and the BaofMain booking as primary-constructor parameters and stores them in plain vars. The FragmentManager re-instantiates fragments reflectively with no arguments, so re-creation after rotation or process death fails. The missed top-SKU page and BaofOrderSuggestionDialog have the same shape. A BaofMain booking and a shared view model can't easily go into a Bundle. So I keep a secondary constructor for existing callers and add an empty primary constructor. The fields become lateinit.

In onCreate, if mViewModel was never initialised, the fragment was system-restored. The page then removes itself through parentFragmentManager, since its dialog dismisses itself on the same path. The dialog needs the matching check on mBookingMain. The sibling upsell fragment gets the same treatment. A test should rotate with the dialog open and assert that there is no crash and that the dialog and its pages are gone.